On the indoor brand wall screen, picking a floor scrolls the brand list to the wrong row when the list has header views, so users land short of the floor they chose. Separately, the loading dialog can stay up while the activity finishes on one callback path. Both should behave correctly.

When a floor is chosen, the code looks up the floor name in mFloorName, maps it to an adapter index through mFloorName2IndexMap, and passes that index straight to mBrandListView.setSelection. That index counts adapter data only. ListView positions also count header views, so whenever the list has headers the selection falls short by the number of headers. The existing comment even says the value goes through unchanged. The fix is to add getHeaderViewsCount() at the call site. The other option, storing shifted positions in the map, would mix data indices with list positions and break anything else that reads the map. With no headers the count is zero and nothing changes. A test should add headers and check that choosing a floor selects that floor's first row.

In the async callback, one branch already calls dismissLoadingDialog() before returning, but the path that calls finish() does not. The dialog can then outlive the activity and probably leak its window. So I dismiss it before finish() as well. It is worth checking what dismissLoadingDialog does when no dialog is showing, in case both paths can run.